In `openUrl` of `Activity_WebView`, the rewritten URL is held in a variable called `url2`. The name does not say that it is the https form of the input, so the method and its logs are harder to read. Rename it so that behaviour stays the same and the meaning is clear.

Right now `openUrl` replaces a leading "http://" with "https://", ignoring case. It stores the result in `url2`. It then passes that string either to `openInExternalBrowser` or to the embedded `Activity_WebView` through the `KEY_URL` extra, depending on `LanguageUtils.isExternalBrowserEnabled`. Both the original and the rewritten URL are logged. The name `url2` only says "a second URL". The log already calls it "URL(secure)", so naming the variable `secureUrl` lines the code up with its own log labels. I am doing the same kind of rename in other places too, such as `c` to `creature` and `t` to `state`.

This is only a rename. The regex, the branch, the bundle key and the log text stay exactly as they are. I have to update every use of the variable: the external-browser call, the `putString`, and the second `logInfo`. Any missed use would fail to compile, so I don't expect a silent change in behaviour. The existing behaviour should still hold, and a test could check that "HTTP://x" arrives as "https://x" under `KEY_URL`.